When a work discussion is opened from an approval or task, the chat screen gives no sign of what the discussion is about. The linked approval, with its reason and a "查看详情" entry, should show just under the chat title, and tapping it should open that approval.

DetailTitleBar already knows how to bind the content of an approval or task through bindContent(content, showDetail), using a title container, title text, content text, a detail layout and an arrow. It has no constructor that takes these views from a screen, though. The discussion controller plans to inflate im_detail_title_bar into the chat activity's frame_list and then wrap it, so I want a constructor that takes only an Activity. It keeps the activity and looks up detail_title_container, detail_title_text, detail_content_text, detail_layout and detail_arrow by id. This fits an activity-level bar better than building one from a parent view, and the activity is probably also what starts the detail screen on a tap.

The lookups only work after inflation, so the controller must inflate first and build the bar once, then re-bind on each title refresh. The related info comes from the group. If the local group lacks it, the controller fetches the group from the server, which means related_info has to flow from the proto into Group. A test should open an approval's discussion, check that the bar shows the expected text, e.g. "李娜的用印申请, 理由：合同盖章, 查看详情", check that detail_layout is shown with a non-zero height, and check that tapping it opens NewWorkFlowApprovalActivity.